The code that pulls the product logo out of a product's JSON fields checks the same condition twice, once nested inside the other. The redundant check hurts readability. I want it removed while the logo lookup keeps returning exactly what it returns now.

In ProductData, the logo lookup loops over the fields array and reads each field's KEY_ID. Inside `if (identifier == KEY_PRODUCT_LOGO)` there is a second, identical check on the same local `identifier`, which cannot have changed in between. The inner branch is always taken whenever the outer one is. I am dropping the inner check and moving its body up one level. The body reads KEY_FIELD_VALUES, and if that array has at least one entry, returns the "value" string of the first object. Behaviour does not change: a logo field with an empty values array still falls through and the loop continues, and fields with other identifiers are still skipped.

This is part of a wider tidy-up of redundant code, alongside removing a needless `!!` and inlining error-dialog strings in fragments. No other code needs to change for this edit. A test should feed JSON with a logo field holding values, one holding an empty array, and one with no logo field, and confirm the returned logo is the same as it is now in each case.